Migrating network definitions from the old networks.csv file into the database deletes the csv even when some rows could not be read or the file could not be fully read. Those definitions are then lost for good. The csv should be kept whenever reading was incomplete, so migration can run again later.

The migration method iterates over the definitions of a NetworkDefInFile, stores each one in the database, and then deletes ndF.dataFile. The existing comment says the csv stays if a store throws, and that part holds. Reading is another matter. The iterator-producing code catches the exception for a row that fails to parse and skips that row silently. It also catches any exception from reading the file as a whole and returns whatever it had collected so far. The loop therefore finishes normally, the delete runs, and the skipped or unread definitions disappear.

The least invasive fix is to record the failure rather than throw. Throwing would change the behaviour of the iterator for any other caller of this class, so I'll keep the swallowing and add a boolean field, incomplete, to NetworkDefInFile. Both catch blocks set it. After storing, the migration returns false without deleting when the flag is set, and I'll update the comment to say so. Because the flag belongs to the instance, it has to be checked after the iteration has run. A test should use a csv with one malformed row, check that the valid rows are stored, that the method returns false, and that the file still exists. A well-formed csv should still be deleted.